The bitmap compression helper that shrinks images for sharing keeps lowering JPEG quality until the output fits the requested KB size. For images that never fit, quality drops past zero and the call fails instead of returning anything. It should stop at the lowest quality and return the best result it can.

Right now compressBitmap scales the bitmap, encodes at quality 100, and then loops while the byte length divided by 1024 is greater than size, subtracting 10 from options each pass. Nothing bounds options. If the scaled image is still too large at quality 0, the next pass asks for quality -10. As far as I know, Bitmap.compress accepts only 0 to 100, so this probably throws instead of ending the loop. The existing comment also claims the result always stays below 32768 bytes for size 31, and that promise cannot hold in this case.

I'll add options > 0 to the loop condition so the last attempt is at quality 0, and that output is returned even if it is still oversized. I could throw or shrink the image further, but returning the best effort keeps the method's contract simple. Callers that rely on the size limit still need a look. I'll reword the Javadoc and the inline comment to match. A test should pass a large, noisy bitmap with a tiny size and check that it returns non-empty bytes without an exception.